In the download button click handler, the local variable for the download target directory is called `tempDir`, but it holds the configured cache directory, as the comment above it says. The name misleads readers about where songs end up. It should be named for what it is, with behaviour unchanged.

In the click handler I get the song from the model. I build a path string from `Config.getInstance().getCacheDir()` plus a slash and store it in `tempDir`. I check whether that path plus `song.toString()` exists. If not, I call `download`. If it does, I show an AlertDialog whose positive button calls `download` with the same values. The comment already calls this the cache dir. The name `tempDir` suggests a scratch location, which it is not.

The fix is a rename to `cacheDir` at the declaration, the existence check, and both `download` calls, one of them inside the anonymous dialog listener. The variable stays final, so the inner class can still capture it. Nothing else in the logic changes. The path, the existence check and the overwrite prompt stay the same. No new test is needed beyond confirming that the handler still compiles and that downloads still go to the cache directory.